Endpoint paths are typed as raw string literals, such as "game/gamestypes" or "game/toSearch", directly at each request site in the game hall screen and across other screens. The same path is repeated in several places, which makes it easy to get out of sync and hard to find. All endpoint paths should be defined in one central place and referenced from there.

Today getGameType in GameHallFragment posts to the literal "game/gamestypes". RankFragment has its own getGameType that posts to the same literal, so one path is duplicated between two fragments. The list request in GameHallFragment picks "gamenew/allTypeGame" when the game name in the binding is empty and "game/toSearch" otherwise. These scattered strings are the problem: a server-side rename would need a hunt through every fragment and dialog. I'll point each call at a constant on the network package's HttpUrl class and import it in every caller: URL_GAME_TYPE, URL_HALL_GAME and URL_SEARCH_GAME here, and matching constants in RankFragment, NewGameFragment, BookFragment, ZoneFragment, the dialogs and the rest.

Behaviour must not change. Each constant has to hold exactly the old literal, and both fragments must use the same constant for the game-type path. The TextUtils.isEmpty branch and its gametype versus val parameters stay as they are. I still need to check that HttpUrl defines every constant with the right value. The EventDialog constant has a non-ASCII name, which is unclear but still needs to resolve. A simple test that compares each constant with the expected path string would pin this down.